The goods list loader's requestData casts lastRow and lastPage to types they are already declared as, and keeps an unused local plus a comment warning about a ClassCastException that cannot occur. This clutters the paging code and is misleading. Paging behaviour must stay unchanged.

In requestData the parameters are already typed: lastRow is a GoodsDetailBean and lastPage is a PageResult. The method still copies lastRow into a local bean through a cast and never reads that local. It also casts lastPage into pageResult, with a comment saying the cast throws ClassCastException unless the value is a PageResult or null. Both casts are identity casts on the declared types, so the comment describes a failure that cannot happen here. I plan to drop both locals and the comment. The null check will use lastPage directly, and the sortValue comment will name lastPage, so first-page requests still omit sortValue and later ones still send getCursor().

The same leftover pattern sits in SearchResultPresenter.requestData, and GoodsItemBinder carries a redundant cast on the coupon element. I'll tidy those too and probably look for more elsewhere. Since request parameters shouldn't change, a test could check that a null lastPage sends no sortValue and a non-null one sends its cursor.